Two problems in the socket listener. Opening several sockets at nearly the same time can start the shared monitor's ping observer more than once. Socket failures caused by a SocketException also get reported as a Failed connection state. The observer should start exactly once, and these socket-level failures should not surface as Failed.

Today the open handler reads `monitor.started` with `get()` and then calls `set(true)` as a separate step. Two listeners sharing the monitor can both see false before either sets the flag, and both launch `observePings` on `monitor.scope`. That leaves duplicate observers. I'll wrap the check, the set and the launch in a `synchronized(monitor)` block. The lock is on the shared monitor object, so every listener that uses this monitor serialises on the same lock. A `compareAndSet` on the flag would also work. The synchronized block keeps the existing get/set shape and is clearly scoped to the shared object. The launch itself is just scheduling, so holding the lock during it is cheap.

In the failure handler, Failed is published whenever `connected` was true, whatever the throwable is. I'll also require that `t` is not a `SocketException`. `connected` is still reset to false in every case. I haven't traced which closes actually raise SocketException; probably ordinary socket closes or resets, but that still needs a look. Tests should open the monitor concurrently from several listeners and assert that `observePings` runs once. They should also check that a SocketException after a successful open leaves the state untouched, while other throwables still publish Failed.